The accounts tests carry tracking labels in their names and class comment: an issue number in the Javadoc and codes like j4_, j6_, j7_ and j24_ prefixed to test method names. These labels mean nothing to someone reading the suite or a failure report without the planning document they came from. I want the test names and the class description to state only the behaviour under test, so the suite reads on its own and the names stay meaningful if that numbering changes or goes away.

Right now the AccountsTest class Javadoc reads "Accounts (issue 3): log in (J4), pincode (J6), desk check-in (J7), test patients (J24)", and the test methods are named with matching prefixes, such as j4_logInFromTheDrawerStoresTheActivePatient, j6_pinSetUpLocksPersonalScreensAndTurnsOffWithTheRightPin, the two j7_ check-in tests, and j24_testPatientNameFillsTheFormAndLogsInWithTheTestToken. Each name already describes its behaviour well after the underscore. The prefix only links the test to an outside numbering scheme, and a reader of the test output has no way to follow that link.

I plan to drop the prefixes and leave the descriptive part of each name as it is. For the Javadoc, I'll remove "(issue 3)" and the J-codes and keep the list of areas: log in, pincode, desk check-in, test patients. Another option is to move the codes into per-method comments. That would keep the references in the file with no real benefit, so I'm not doing it. Renaming the descriptive parts is out of scope too, because they are already clear.

Since the methods are renamed, nothing should refer to the old names. JUnit finds tests through @Test, so removing a prefix does not change what runs. The two j7_ tests become beaconInRangeChecksInAndTheMainScreenShowsTheResult and noBeaconEndsWithMinus3AndShowsThePatientsQrCode, and these names stay distinct. I still need to check for CI filters, scripts or documents that select tests by the old j-prefixed names. Other test classes probably use the same convention and should get the same cleanup so the suite stays consistent. Those are not among the files being changed.

No behaviour changes, so no new test is needed. The bodies and annotations stay the same, including @RunWith(RobolectricTestRunner.class) and the shadows config. The check is simple: the same number of tests run under the new names, and they pass as before.